The scene-level ad load listener interface in the KnotsMotherApproximation package has an opaque name, DeepFoldingDecigrams_2. It also shares that name with an unrelated ad manager class, which makes call sites confusing. We want the interface and its load-pass-finished callback to carry names that say what they do, with every user updated so the project keeps compiling.

RewardAdGate holds one static sceneListener typed as KnotsMotherApproximation.DeepFoldingDecigrams_2, with setSceneListener and clearSceneListener. The clear method only nulls the field when the same listener is passed. Elsewhere there is a class also called DeepFoldingDecigrams_2, and GameJsBridge and SpinFragment use both at once. That forces fully qualified names, and a reader can't tell the listener from the manager. The callback method DeepFoldingDecigrams() is just as unclear. RewardAdManager and InfoHealthVisibility_2 call it once per load pass, and SpinFragment uses it to show loading. I'll rename the interface to AdLoadSceneListener and the method to onLoadPassEnded. I'm renaming rather than adding an alias interface, because instanceof checks in the managers would split across two types.

In this file only the import, the field type and the two parameter types change. The equality check in clearSceneListener stays as it is. All other implementers and holders need the same update: BrinoRix_2, SavedThiaminIndicator_2, AtsSensingNanoseconds_2, GameJsBridge, SpinFragment, and the static class DeepFoldingDecigrams_2. I'll also rename CurDefersSedentary_2 to SceneRewardedAdListener, since SpinFragment imports it. The check that matters is a full build. A test should also confirm that a registered listener still receives onLoadPassEnded after each pass.